The OCR button on the reading board does nothing useful. After the user picks a photo from the camera or the album, the recognition step finds no text, so the edit box never changes. The existing test even records this: it feeds in blank images and checks that the box keeps its old text. Picking a photo of printed Chinese text should add the recognised text to the end of whatever is already in the box, from both the camera and the album routes. The test should prove this with real pictures of printed text.

Right now `photo` writes a blank 20×20 ARGB PNG as page.png into the DCIM or Pictures folder. `ocrFromCameraAndFromAlbumWithStoragePermission` starts with "已有" in the box. It first refuses the album without the storage permission. Then it grants the permission and runs the album route, and checks that id_check is visible, id_ocr is gone and the box still reads "已有". A comment says the engine recognises nothing. Last, it runs the camera route through the "温馨提示：" dialog, but it only checks visibility. So nothing proves recognition works. A blank image could never tell a working engine from a dead one anyway.

The real need is an OCR path that returns text for a real picture, including in the test environment. Recognition probably runs off the main thread, so the box fills in later. The test therefore has to poll until the box text changes and then compare the whole string. I'll use a `waitFor` condition for that. If AppTest has no such helper yet, it needs one. That part, and the engine wiring, live in other files that still need a look.

For test data I won't draw text onto a Bitmap at test time. That would need a CJK font in the test runtime, and Robolectric's rendering is unlikely to give glyphs an engine can read. Instead I'll keep two small PNGs of printed lines, made once with a CJK font, as classpath resources under /ocr/. `photo` then takes a resource name and copies it with `Files.copy`. Each folder gets a different image: the camera one for DCIM and the album one for Pictures. Because the two images differ, the asserts show which source was actually read, and a small `box()` helper keeps the asserts short.

I'll reorder the flow. The camera route comes first, with no storage permission. It goes through "选择图片" and "温馨提示：", then shows id_check and hides id_ocr, and the box grows from "前文" to "前文床前明月光". After granting WRITE_EXTERNAL_STORAGE, the album route appends again to give "前文床前明月光举头望明月". This pins down three things: text is appended rather than replaced, no separator is added, and the camera route does not depend on the storage permission. I drop the old step that reset id_check to GONE before the second pick. Whether id_ocr and id_check are still in a state that allows the second click needs checking against the board code.

There are a few edge cases. `Files.copy` throws if page.png already exists, and `getResourceAsStream` returns null if the resource is missing, so a bad resource path fails loudly. Each folder is written once per test, so that is fine. The expected strings rely on the engine reading exactly those characters with no stray whitespace or punctuation. If the engine adds a newline, I would need to decide whether the board trims it. The test should keep insisting on the exact appended text.